The doc comment and inline comment on ServiceResumeConfig say it resumes a static resolveConfig. The method it actually re-enters is ApiConfigurer.fetchManagerToken. The comments should name the real target, so anyone reading the continuation can find the function it belongs to without tracing the call.

ServiceResumeConfig extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit in resumeState to mark a resume, and calls ApiConfigurer.fetchManagerToken(null, this). The class Javadoc and the comment about passing null both refer to "resolveConfig", a name that does not match that call. The comments have probably gone stale or were wrong from the start. Either way they send a reader to the wrong method. The fix is to name fetchManagerToken in both places, and to qualify it with ApiConfigurer in the Javadoc so it stays unambiguous. Renaming code to fit the comments would be the wrong fix, because the call is what is true.

The other continuation classes in app.shop have a similar problem: their comments name the wrong ShopApi or DataStoreAccess methods, or leave the ShopRepository method unnamed. Those are being corrected in the same pass. Only comments change here, so behaviour is unchanged and no test is needed.